The drawer test for the GitLab link in a markdown page only checks that clicking the link opens the right URL. It never checks the button's label, so a missing or wrong "Open link" caption would go unnoticed. The test should also pin the label users see.

Right now the test in DrawerTest resolves the deep link to NavigationDrawerActivity and launches it. It then confirms that a MarkdownFragment is shown and finds R.id.mdGitLabLink as a plain View. It clicks it and checks that the next started intent carries App.gitlabUrls[10]. That covers where the click goes but not what the user reads on the control. If the layout lost its text or the string changed, the test would still pass.

I'll look the view up as a Button instead of a View, which needs the android.widget.Button import. Then I'll assert its text equals "Open link" before clicking. I compare button.text.toString() because text is a CharSequence and may be styled. I keep the click and the URL assertion as they are, so the navigation check stays in place. The literal ties the test to the English string. That is acceptable here, since Robolectric probably runs with the default locale. If that element turns out not to be a Button, the typed lookup would fail at the cast, which is also worth learning.